Two problems in the animated actor. An actor set to non-touchable still catches hit tests, so it blocks touches meant for actors beneath it. Also, the 12x animation speed constant is zero instead of a real frame duration, so that speed setting does not animate properly.

The `hit` override in `AnimatedActor` skips the usual touchability check that scene2d's base `Actor.hit` does. It goes straight into the pixel or region test on `curRegion` using `packedWidth`. So when `touchable` is true and the actor has been set to disabled or childrenOnly, it can still return itself and swallow input. I'll add an early return of null at the top when the caller asks for touchable hits and `getTouchable()` is not `Touchable.enabled`. That matches the base class behaviour. Calls with `touchable` false must still run the region test as before. This needs the `Touchable` import.

Separately, `FPS_12X` is 0.0f, while its siblings are all 0.166f divided by the multiplier. A zero frame duration probably breaks frame stepping for that speed. I'll set it to 0.166f / 12 for consistency. A test should check that a disabled actor returns null for touchable hits, that an enabled one still hits, and that `FPS_12X` is positive and lies between `FPS_16X` and `FPS_8X`.